The taxi-car dispatch card cannot show anything. The class that holds the shared roll order for these screens has a getInstance that returns null, so the card's refresh throws as soon as it touches the order. This happens even inside its own null guard. The dispatch and driver fragments fail the same way. The express dispatch page also needs its own order holder under the RollOrderManager name, with a different model type. The taxi screens should keep working against their own shared order, and the express page should get a separate holder that does not clash with it.

Today refreshCardInfo in the card fragment first bails out if the activity or its resources are gone. It also bails out if RollOrderManager.getInstance().rollOrder is null. Otherwise it switches on rollOrder.allotResult. Each listed case turns on all map gestures. It then re-renders statusText from the formatted orderStatusDesc, in all but one branch only when that differs from what is on screen, and sets desc1Text and desc2Text per case. In a couple of branches desc1Text comes from orderStatusTips. The trouble is upstream: the manager's getInstance simply returns null. The null guard dereferences getInstance() before it can compare rollOrder, so the whole method throws. So does every other reference in this fragment, including the presenter branch that copies the response into a local before reading driverCount.

The manager class also has to give up its name. The express dispatch page wants a holder called RollOrderManager whose rollOrder is a RollOrderModel, loaded through RollOrderRequest with a RollOrderListener2 callback. The taxi holder keeps a TCarRollOrderResponse and reports through RollOrderCallbackListener. Those are different types and different listeners. One class with a shared field would need casts or an untyped field, and the two pages would overwrite each other's state. A generic holder is possible, but nothing else here asks for it. So I am renaming the taxi one to TCarRollOrderManager and letting the express page own the old name.

The new taxi getInstance is a synchronized lazy singleton, like the express one. Its rollOrder field keeps its documented behaviour of starting as an empty response. That means the null check in refreshCardInfo mostly guards against code that explicitly nulls the field. I am leaving that guard in place rather than dropping it. In this fragment the work is mechanical: swap the import and every getInstance() call to the taxi manager. The card's branching, text sizes and gesture calls stay exactly as they are. The repeated getInstance().rollOrder lookups could be hoisted into one local, but I am keeping this to the rename so the behaviour stays easy to compare.

Other callers move with it. TCarDispatchFragement reads and writes the shared order in a few places. It checks for null before cancelling and in onTouch, and the onResume refresh tests allotResult != 0. onDestroyView and applyCreateOrderResult replace the order with a fresh TCarRollOrderResponse. TCarDispatchDriverFragement.refresh currently reads a rollOrderResponse member. I am pointing it at rollOrder on the taxi manager instead. Its switch on allotResult still throws if that field is null, as its comment says. The Javadoc on RollOrderCallbackListener should name the new class. Any remaining imports of the old name in the taxi package still need a sweep, because after the rename they would silently bind to the express holder and fail on the type mismatch.

One thing I want to keep an eye on is identity. The card, the dispatch fragment and the driver fragment must all see the same object. The card's presenter branch reads the response and then reaches into the dispatch fragment. If two holders ever existed, the driver estimate and the status text could disagree. The synchronized accessor makes sure only one holder is ever built.

Tests should pin down a few things. TCarRollOrderManager.getInstance() must return the same non-null instance on repeated calls, and its rollOrder must be non-null before any request. With allotResult set to 0 and an orderStatusDesc present, refreshCardInfo must make statusText visible with the formatted description and hide both desc views. With an unlisted allotResult it must leave the views as they were. Finally, assigning to the express RollOrderManager's rollOrder must not change the taxi manager's rollOrder, and assigning to the taxi one must not change the express one.